The name server client has two problems. When the nameserver refuses a registration with an error reply, register() still returns as if it had succeeded. When several threads call lookup() or register() on one client, they share a single connection and can get each other's replies. Refused registrations should fail loudly, and concurrent calls should each get their own correct answer.

Today `_register` logs the `ErrorResult`, closes the connection and then just returns. The public `register` wrapper therefore sees a normal completion, and the caller believes the member is registered. I'll throw an exception that carries the error code instead. The wrapper already turns failures into a RuntimeException ("register failed"), so callers get a failure without any new API. I'm keeping the `bc.close()` before the throw, because the connection state after an error reply is not trustworthy.

For concurrency, `_register` and `_lookup` both write a request and read a reply on the client's one connection. Interleaved calls can cross replies. Making both methods synchronized on the client serializes each request/reply exchange. That is simpler than a connection per call or matching replies to requests. The cost is throughput, which is acceptable for a client like this. Any other method that touches the connection probably needs the same lock, and I still need to check for those. A test should check two things. An over-long member name is refused and register throws. Parallel lookups of a known topic and an unknown one always return 1 and 0 members.